The permission dialog listener for the question and reply fragments is hard to read and maintain. Its fragment field is typed as an unclear `m_2`, and permission requests go through an unclear `k0` call. It should be expressed in terms of the standard Android fragment API, so readers can see at a glance that it requests storage or audio permission. The sibling media listeners need the same clarity.

Right now `PermissionClickListener` keeps a `fragment` typed as `m_2`. On click it switches on `caseIndex`. Cases 0 and 1 cast to `AddNewQuestionFragment` and call `k0` with READ_EXTERNAL_STORAGE and request code 22, or with RECORD_AUDIO and code 23. Any other value casts to `ReplyDialogFragment` and asks for READ_EXTERNAL_STORAGE with code 22. The name `m_2` says nothing, and `k0` hides what is really happening, which is a plain `requestPermissions` call on the fragment.

I'll type the field and constructor parameter as `DialogFragment` and call `requestPermissions` by name. The permissions and request codes stay the same, so results still arrive at the same handler codes. Both fragment types probably extend `DialogFragment`, and I should confirm this so the casts and the constructor calls still compile. The casts themselves stay, because the switch still decides which fragment type to use.

`AudioFocusListener`, `MediaPreparedListener` and `PlaybackCompletionListener` take the same kind of fragment, so their field and constructor types move to `DialogFragment` too. Every place that constructs these listeners needs a look. A test should check that each `caseIndex` requests the expected permission with the expected code.